Our WorkManager workers, CachingWorker among them, import WorkManager types under local aliases such as WorkResult, WorkSuccess, WorkFailure and WorkData. This makes the code harder to read and to compare with the WorkManager documentation. It also hides the fact that these are ordinary ListenableWorker.Result values. The workers should use the plain WorkManager names, with the same behaviour as today.

Right now CachingWorker aliases androidx.work.Data as WorkData. It also aliases ListenableWorker.Result and its Success and Failure subclasses as WorkResult, WorkSuccess and WorkFailure. doWork is declared to return WorkResult. It returns WorkFailure() when the device is a China model without the GET_APP_LIST permission, and WorkSuccess(WorkData.EMPTY) at the end. Nothing clashes with these names inside a worker. Result resolves to ListenableWorker.Result because the class inherits it, so the aliases only add indirection. I will import androidx.work.Data directly and write Result, Result.Failure() and Result.Success(Data.EMPTY). I keep the explicit constructor calls instead of switching to Result.success() or Result.failure(). That keeps the returned values the same and the change purely about naming.

ShortcutWorker carries the same aliases and WeeklyWorker carries all of them except WorkFailure, so I update them in the same pass. WeeklyWorker also aliases work.WorkItem as WeeklyTask, which should go back to WorkItem. If any other file in the project imports Result from a different package, it still needs a look for name clashes. No behaviour changes. The existing tests should still pass, and they should show that a missing permission still ends in failure and a normal run ends in success with empty output data.